Navigation across the app is done by handing bare numeric IDs such as 135, 155, 104 or 164 to FragmentController. Nobody can tell which screen a number opens without looking it up, and comments like "147: card detail page" are already standing in for real names. Every navigation call should say by name which screen it opens, so that call sites are readable and a wrong ID is easier to catch in review.

In the AtlasMiles passenger info fragment, two call sites hand magic integers to FragmentController.newBuilder. One is 135, which opens the unregistered-passengers dialog when unregisteredPassengersList is non-null and non-empty. The other is 155, which opens the next screen after recalculateTotalPriceData has been stored on atlasMilesData. The nearby comment names only "screen 155", so the number is the only clue to where the flow goes. The same pattern appears in the flight plan, check-in APIS, FAQ, boarding card and AtlasMiles card and airport list fragments.

I will use a shared holder of named int constants in the configuration package, referenced as AtlasFragments.DIALOG_UNREGISTERED_PASSENGERS, ATLASMILES_CONTACT_PEOPLE and so on, and import it in each fragment. I could keep local constants per class, but 135 and 104 are each used in more than one fragment, and a single source keeps them consistent. I am not using an enum because newBuilder and replaceOnActivity take ints. Plain int constants drop in without touching that API.

Every constant has to equal the literal it replaces exactly: 135, 155, 104, 134, 121, 122, 160, 147, 164 and 115. Otherwise navigation quietly goes to a different screen. The "screen 155" comment can stay as it is. Other files that still use literals probably need the same treatment, and that needs a look. A small test should assert each constant's value, so that a later renumbering cannot go unnoticed, and the unregistered-passenger and contact-people paths should still be exercised afterwards.